The click handler that starts a content import from settings does not line up with the rest of the code. It reads and writes importer fields and activity fields under names those classes do not declare, and it builds listeners and consumers from classes the rest of the settings code does not use. So the import entry point does not build. I want it to use the real members and the settings screen's existing helpers, keeping the same import order, progress reporting, dialog handling and lifecycle-bound disposal. Importing archived content is user-facing, so this must work again.

Right now onClick creates a fresh ContentImporter, shows the import dialog, and subscribes to the importer's progress stream on the main thread, bound to ON_DESTROY. It stores the archive name on the importer and then builds one Completable chain. The chain runs prepare, then transfer with download, unpack, boards, collections and service, then the deferred boards step. Once that is done it completes the progress stream, runs ContentImportTask, switches schedulers through IoSchedulerTransformer, and tears down the dialog. The problem is the names. The handler uses progressSubject, sourceName, transferSource, importProgressDisposable, ImportDialogListener, ImportProgressConsumer, ImportProgressErrorConsumer.instance, ImportFailureHandler and ImportCompleteAction. None of these match what the importer and activity actually declare, or what the settings screen uses elsewhere.

The cause is a naming mismatch, not faulty logic. The importer exposes its status stream as statusSubject, the archive name as archiveName, and the single that feeds TransferFetchFunction as restrictedApi. The activity keeps the progress subscription in syncDisposable. The settings screen already has the matching helpers: SettingsDismissListener for the dialog, SettingsSyncStatusConsumer for status updates, ErrorIgnoreConsumer.INSTANCE for stream errors, SettingsDismissDialogAction for the final teardown, and SyncDoneRunnable for completion. I'll point every reference at those and leave the structure of the chain alone. The same cleanup is going on in neighbouring files, where calls such as .e, .k, .f, .i and .g become as, flatMap, compose, doOnSubscribe and doFinally.

I could add aliases or thin wrapper classes under the old names. That would keep two sets of names alive for one concept and hide which helper really runs. Reusing the settings helpers means the import dialog behaves the same as the sync dialog, which is what the existing comment about errors going through onSyncFailure via SettingsErrorConsumer already assumes. SettingsErrorConsumer stays as the import error handler. The ON_DESTROY scoping for both subscriptions also stays.

Edge cases to keep intact: archiveName has to be set before the chain is built, because the prepare and transfer steps read it. The status subject's onComplete must stay attached with doOnComplete and not doFinally, so a failed import does not end the status stream as a success. The dialog teardown must stay in the last doFinally, so it runs on both success and error. I should check that SettingsSyncStatusConsumer accepts whatever type statusSubject emits, since the Observable here is a raw type. I should also check that SyncDoneRunnable implements Action, not just Runnable, so it fits the Completable subscribe overload. I'll fix the comment so it names SyncDoneRunnable.

A test should start an import against a stubbed importer and confirm the steps run in order. It should confirm that completion reaches SyncDoneRunnable and closes the status stream. A failure in any step should reach SettingsErrorConsumer without completing the status stream, and the dialog should be dismissed in both cases. A second click should replace contentImporter, so no state carries over from the first import. Destroying the activity should dispose both syncDisposable and importDisposable.